When copying a photo to its destination fails partway, for example because the destination cannot be opened or a read or write throws, the open file streams are never released. Repeated failed saves can exhaust file handles. Failed saves should release both files and still report failure to Unity.

Today the copy in DPMyCenterUtils_PhotoSavingHelperAndroid declares `stream` and `output` as vals inside the try block. That means the catch cannot see them. If an exception occurs, the catch calls `CallBackToUnity(false)`, logs, and both streams stay open until garbage collection. A common case is the FileOutputStream constructor failing after the FileInputStream has already opened. I want the streams closed on the failure path too.

Wrapping everything in Kotlin's `use` would be the idiomatic route, but it would restructure the whole copy loop. The smallest fix that matches the existing try/catch shape is to declare both as nullable vars before the try, assign them inside it, and close them with safe calls in the catch. The null-safety matters because `output` may never have been created, or neither may have been. Whether the success path already closes them still needs a look. A test should force the destination open to fail and check that the source handle is released and the callback gets false.